When an Order is passed between screens via its Parcelable form, the customer's Gearmail sign-up choice is lost and comes back as false. The opt-in should survive parceling so that the selection made earlier in checkout still counts when the order is submitted.

Order implements Parcelable. Its parcel constructor reads a run of booleans as bytes, ending with isShippingAddressNeeded, isShipToCustomerAllowed and isRspuAllowed, and writeToParcel writes the same flags in the same order. The class has a gearmailSignUp field, but that field is neither written nor read. So any Order that goes through a Bundle or Intent comes back with the default value, and the user's opt-in is silently dropped.

The fix is to write gearmailSignUp as one more byte in writeToParcel and read it back at the matching spot in the constructor. I put it at the end of both sequences, right after isRspuAllowed. Order matters here: a mismatch would shift every field that follows. Using a byte matches how the other booleans are stored. A test should set gearmailSignUp to true, write the Order to a Parcel, reset the data position, and rebuild it through CREATOR. It should check that the flag stays true and that isRspuAllowed and the other flags are unchanged. It should also check the false case.